The shared runnable that runs small deferred jobs by index refers to members that the classes it works on probably do not have. Job 0 calls an unclear toolbar method instead of opening the toolbar's overflow menu. The theme-refresh job reads a settings object and three tick views that likely do not match the theme fragment or its binding. The wanted result is that job 0 opens the overflow menu, and that the theme screen, after reloading themes, marks the automatic theme or the selected theme 48 or 49.

Branch 0 casts the context to Toolbar and calls n(). That name is unclear, and what the job needs is the standard showOverflowMenu(). The theme branch calls fragment.loadThemes() and then asserts fragment.settings. It reads the autoTheme flag from AppPrefs.prefs and toggles autoThemeTick, themeTick48 and themeTick49, taking the selected theme from settings.selectedTheme(). Those members probably do not match the fragment and its binding, so this code is the likely source of the breakage, and the other branches can stay as they are.

I could add a settings accessor to the fragment, but AppPrefs already holds the preferences and the selected theme. So I read the id from AppPrefs.getSelectedThemeId(), and the fragment's own field is prefs. The views move to the binding's real names: autoThemeIcon for the automatic theme, colorIcon for theme 48 and themeLayout for theme 49. I keep the not-null check on fragment.prefs first so that a missing value still throws before any view changes, as the comment says. I also keep the branch shape. When autoTheme is true, only autoThemeIcon is shown and the two theme views are left alone. Otherwise each of the two views is shown only when its id matches, so any other theme hides both.

Tests should cover these cases. With autoTheme set, autoThemeIcon is visible. With it unset and theme 48 selected, colorIcon is visible and themeLayout is gone; with 49 it is the reverse, and with any other id both are gone. A null prefs throws, and job 0 opens the overflow menu. I still need to check that the layout's colorIcon and themeLayout really are the 48 and 49 markers.